When a key press on one screen opens a new page and the key is released on that new page, the new page reacts to the release as if the key had been pressed there. For example, pressing fire on a menu entry opens a page whose key map binds fire, and that page's fire action runs immediately. A key pressed on another screen should be ignored when it is released on the new one.

BaseScreen keeps a keyUsed flag that records whether the last pressed key was consumed by the menu or the items. The release handling probably relies on that flag to decide whether to run key-mapped actions. This still needs a look, but the symptom fits. When a fire press on the menu screen shows a new BaseScreen, the new screen never saw the press, so its flag holds whatever it last had. The release then runs its mapping for fire. The simplest fix is to set keyUsed to true in showNotify. Any release that arrives before a fresh press on the newly shown screen is then treated as already used. A fresh keyPressed there should reset the flag as usual. I'm choosing this over tracking the pressed key code or the originating screen because it adds no new state. I'll also update the field's comment to cover the "pressed on another screen" case.

The test should reproduce the real sequence. It selects the "Commands, menus and keys" entry with setCurrentIndex(5) and presses FIRE through the DisplayAccess. It waits for keys.xml, then releases FIRE on that page, and the page must stay put. Later in the test, a genuine FIRE press on keys.xml should follow the key map's fire entry to nav-b.xml. The old test pressed '1' and expected nav-a.xml, so it never exercised fire at all.